LoadingFragment has two throwaway local variables, one for the cast host activity in onCreateView and one for the navigation arguments bundle in the countdown's finish callback. They add noise without adding meaning. I'd like them inlined so the fragment reads more directly, with no change in behaviour.

In onCreateView I cast requireActivity() to MainActivity into a local named activity. That local is used exactly once, to hide navView. It also shadows the fragment's own activity property, which is mildly confusing. In the onFinished suspend lambda I build bundleOf("login" to false) into a local called bundle, only to pass it straight to findNavController().navigate with R.id.action_loading_to_main. Neither name tells the reader anything the expression doesn't. I'll inline both.

Behaviour must stay identical. The cast still throws ClassCastException under a different host activity, so the existing comment stays accurate and stays in place. The later requireActivity().getPreferences call is unaffected. The navigation action and its "login" argument are unchanged. I considered keeping a typed local for MainActivity in case it's needed again later, but nothing else in the method uses it. Nothing outside this file needs to change. A test only needs to confirm that navView is hidden and that navigation passes login=false after the countdown.